The Babel reporting code reads user and cleanup-strategy details from CIPSStrategy through single-letter members (s(), h, a(int)), which makes it impossible to tell what each report field holds. CIPSStrategy is getting descriptive member names, and the reporter's callers need to follow that rename so the code still builds and the userType, cleanStrategy and autoCleanABTestKey fields stay easy to read and check.

BabelReporter builds its report maps in two places: the getUserInfo logging path and the strategy map for the showOrThrowError path. Both fill userType from CIPSStrategy.s(), read CIPSStrategy.h into a local currentStrategy, hard-code cleanStrategy to 0, and fill autoCleanABTestKey from CIPSStrategy.a(1). Those names say nothing about their meaning, so nobody can check that the right values go into the right keys. Since CIPSStrategy is being renamed, I have to point both call sites at getSensitiveLabel(), CLEAN_NONE and frameworkKey(1). The alternative would be to keep the short names as aliases, but that leaves the unclear names in use.

This should be a straight rename with no change in behaviour. The map keys, the literal 0 for cleanStrategy, the argument 1, and the unused currentStrategy local all stay exactly as they are. I still need to confirm that CLEAN_NONE holds the same value h had and that the renamed methods keep the same return values. Other callers of the old names probably exist elsewhere and need the same update. A test should check that both maps still contain the same keys and values as before.